In PolyPath, method parameters have unhelpful names such as ds, fs, affinetransform and generalpath. These make the segment-count and path-closing methods harder to read and maintain. The parameters should have descriptive names that say what each argument is, with no change in behavior.

PolyPath's overloads of getSegmentCount and getTransformedSegmentCount take arrays named ds and fs, and a transform named affinetransform. None of these parameters is used: each method just returns 4. closePath takes a GeneralPath called generalpath and calls its closePath. The names only echo the types, so a reader learns nothing about the arguments. I'll rename the arrays to coords, the transform to transform, and the path to path, and update the one body that refers to its parameter.

This is purely a rename, so return values and the delegation to GeneralPath.closePath stay the same. Parameter names aren't part of a Java method signature, so callers and any overrides of ShapeBase methods are unaffected. The shared base class and sibling classes probably use the same cryptic names, and I may tidy those separately for consistency. A test, if one is wanted, only needs to confirm the segment counts are still 4 and that closePath still closes the given path.